ConfigArchive carries its own change-listener support (a listener list, a registration method and event firing) that nothing appears to use. This dead code should go, so the class is simpler and no longer holds a Swing event dependency it does not need.

Today ConfigArchive keeps a transient Vector of listeners and exposes addChangeListener. notifyChanged walks that list and sends each listener a new ChangeEvent. Methods such as addConfig call notifyChanged after changing the archive. I believe no code registers listeners, so the list stays empty and the loop never runs. Before deleting addChangeListener I still need to search the whole project for callers, including subclasses of this abstract class.

My plan is to drop the field, the registration method and the javax.swing.event and Vector imports. I will keep notifyChanged as an empty protected hook rather than delete it. That way the existing callers inside the class stay unchanged, and a subclass that overrides the hook still gets called.

One edge case: if archives are serialized without an explicit serialVersionUID, removing a protected field and a public method may change the computed value. I need to check that. A test should confirm that adding and removing configs with entry names behaves as before.